Several suspend functions in this repository, including getDeviceDetails, getListDeviceFromBE, onOpenBluetoothGatewayPairDevice and updateDevice, switch context with `Dispatchers.b()`. The name is unclear and probably isn't part of the public coroutines API. The same call appears in other repositories and camera managers across the app. These blocking network and I/O calls should run on the standard I/O dispatcher everywhere, so the code is readable and builds against the public coroutines library.

Each of these functions wraps a blocking service call in `withContext(Dispatchers.b())`. The intent is clearly to move the work off the caller's thread, and nearby comments in other classes already describe the same pattern. But `b()` says nothing about which dispatcher it is, and it probably doesn't resolve against the public kotlinx.coroutines `Dispatchers` object. Network and disk work like this belongs on `Dispatchers.IO`, so I'm naming that directly. I'm not adding an injected dispatcher or a local helper. That would be a bigger design change, and a plain replacement keeps the bodies exactly as they are. Validation, the filter strings and `getResult` wrapping all stay unchanged.

The same call appears in MainRepositoryImpl, OHPINCodeRepositoryImpl, AbsCameraManager, OHNavigateManager and VNPTCameraPlaybackCloudManager, and probably in more files, so the replacement has to be applied everywhere at once. In the playback cloud manager, `StringUtils.a` is equally unclear. It is used as a string comparison, so it becomes `StringUtils.equals` in the same pass. Tests should check two things. First, each function still returns the service result and lets exceptions reach the caller. Second, onOpenBluetoothGatewayPairDevice with a null name still returns the error result without making a network call. A build check should also confirm that no `Dispatchers.b()` calls remain anywhere.